Loading a level leaks an open stream whenever a read fails partway. In both the indexed-asset path and the bundled JSON fallback, an IOException during reading skips the close. Level loading should always release its stream, whether the read succeeds or fails, so that repeated failures do not pile up open handles.

Right now `LevelFile.load` opens a `BinaryReader` from `AssetIndex` when the resource is indexed. Otherwise it opens an `InputStream` from the app's assets under `bubble/levels/`. In both branches `close()` runs only after a successful read. If `readBytes` or `in.read` throws, control jumps to the outer `catch (IOException e)`, which returns null with the stream still open. The failure result stays null and callers never learn why, but the handle is lost.

I'll wrap each open in try-with-resources. That needs `BinaryReader` to implement `AutoCloseable`/`Closeable`; it already has `close()`, but I still need to check the interface. The alternative is an explicit finally with null checks, which is noisier for the same effect. For the binary path I'll declare `data` outside the try so the reader closes before the string is built. The stream path can return from inside the block. The existing catch then also sees IOExceptions thrown by `close` itself. A test should use a reader that throws mid-read and check that null is returned and that close was called.